When a commit fails partway, the operations that get undone stay in the transaction's operation list, so a later rollback can undo them a second time. Also, listeners attached to the transaction are not closed when it is rolled back or cleared, so they outlive it. Both should be fixed so a failed or rolled-back transaction leaves nothing behind.

In the commit path, when operation i fails, the code walks back from i-1 to 0 and calls undo(true) on each earlier operation, chaining any undo error in front of the commit error. It only reads each one with get2, so those operations stay in the list. A later rollback then runs rollbackRange over the whole list and probably undoes them again. Taking each one out with removeAt(y) instead of reading it fixes this. The loop goes downward, so removing at y never shifts an index that is still to be visited. I still need to check what happens to the failing operation at i and anything after it.

Listeners are the other gap. Neither rollback nor the reset method that clears activeStatements, operations, savepoints and cache closes them. I add a listener-closing step to the reset and call it in a finally around rollbackRange, so listeners are closed even when an undo throws. The closing step has to tolerate being called twice. Tests should pin down three things: a failed commit followed by rollback undoes each operation only once, listeners are closed after a rollback that throws, and listeners are closed after a reset.